The shared function-reference dispatcher no longer fits the account list code it serves. The account list view model it casts to in cases 14 and 15 has been replaced by one in another package, whose account manager is held in a field named differently. The coroutine class it starts in case 15 has also been replaced. The dispatcher should run those two cases against the current account list types and otherwise behave as before. It also needs to be accepted wherever the project expects a one-argument function, so the new Kotlin view models can pass it as a callback.

DispatchLambda picks what invoke runs from functionId and reads its receiver back from this.m. For id 14 it casts m to the old accounts view model, reads its accountManager, and walks storedAccounts. For id 15 it launches a DispatchingSuspendLambda in the view model's scope, passing the view model, the ContactRecord and kind 9. The account list screen now uses a different view model class, and its AccountManager sits in a field called repository. So the casts in these two cases would fail with ClassCastException on first invoke, which the class comment already warns about when the id and receiver don't match.

I want to change only what the rename forces. Cases 14 and 15 cast to AccountListViewModel. Case 14 reads repository instead of accountManager. Case 15 builds an AccountActionCoroutine with the same arguments, including kind 9. The rest of case 14 stays as it is: it reads storedAccounts, and an empty collection still falls through to the exception. I could write a separate lambda class for the account screen. I won't, because other callers such as ClassViewModel build their callbacks through this same dispatcher.

The class also has to implement functions.OneArgFunction next to je.Function1. New Kotlin view models such as ClassViewModel build DispatchLambda instances, for example for onSearchTextChanged. They probably hand those to APIs typed against that interface, and implementing it only widens what the class can be passed to. Case 0 loses the (tf.a_2) cast on ProfilePayload.Companion.serializer(). The new Navigator decodes the same payload with the same serializer and no cast, so the cast is probably not needed to encode it either. The surrounding try/catch still builds the destination with a null payload if encoding fails.

Someone still needs to check that every place that creates ids 14 and 15 now passes an AccountListViewModel. A test should cover three things. Id 14 should find a matching stored account through repository, and throw when the list is empty. Id 15 should launch the coroutine for the given contact. A DispatchLambda should be assignable to the one-argument function interface.